The `ReservationDatabase` instance goes by a different field name in almost every activity: `appConfig`, `servantDb` or `settings`. That hides what the object is. In CreateUserActivity `appConfig` already names the loaded config values, which invites mix-ups. The field should have one clear, consistent name everywhere.

In CustomersActivity the `ReservationDatabase` field is called `appConfig`. It sits right next to `config`, which holds the ContentValues from `ReservationDatabase.loadConfig`. A reader could easily think `appConfig` is more configuration, when it is really the database object. The same object is `appConfig` in CsAppStartActivity, `servantDb` in UpdateServantActivity and SearchServiceReservationActivity, and `settings` in CreateUserActivity. In CreateUserActivity, `appConfig` is also the config values. I'm renaming the field to `reservationDb` in all of them, because it names the type and what it holds. Renaming `config` instead would touch more code and still leave the other names inconsistent.

This is a pure rename: nothing about when each field is created or what it does should change. The risk is a reference that gets missed. StartupDelayRunnable calls `activity.appConfig.createDatabase(...)` on CsAppStartActivity, so it has to use the new name. I should still search for other uses of these fields, such as `servantDb` inside those classes. If a compile succeeds and startup still creates the database, that is enough to confirm it.